Importing a cluster's log from ZooKeeper should cope with nodes under the log path that are not real log entries, such as a node with no data or one whose text does not have the form of a log entry. The import should skip such nodes instead of failing or showing them, so it still yields the same entries as reading the log file.

The test writes the real log entries as sequential nodes under /onyx/local-cluster/log/entry-, then checks that import-zookeeper! returns what the file import gives. A live cluster's log can also hold other nodes: one created with null data, or one whose bytes are readable text but not in the shape of an entry. As an example of the second kind I use a plain EDN vector, "[:submit-job {:id :job-2}]". I still need to check what import-zookeeper! does with each. It probably throws on the null, since there are no bytes to decode, and may fail on or pass through the vector, depending on how it reads and checks each node.

In the import, I want to drop nodes with no data and nodes whose text does not read as an entry. I don't want to stop the whole import on the first bad node. The test creates both kinds after the real entries, as PERSISTENT_SEQUENTIAL nodes at the same path. It then asserts that the result still equals fromFile, so neither kind may show up in the import or break it.